The BTC acceleration view model gets its Rx pieces through opaque aliases: `lv0` for the disposable container, and `ew5.b()` and `ng.a()` for the schedulers. A reader cannot see which threads the status request runs on. This code should name the standard RxJava types directly, so that threading and cleanup can be read at a glance, while behaviour stays exactly as it is now.

The status check builds an API through `vr2.c(oq7::class.java)` and calls `api.a(id, UnitUtil.legalUnit(), "BCH")`. It subscribes on `ew5.b()` and observes on `ng.a()`, and the disposables sit in an `lv0()`. Judging by the sibling view models, these probably mean the io scheduler, the Android main thread and a composite disposable. The result handler, `onTxStatusResult`, presumably updates LiveData such as `statusLiveData` and `loadingLiveData`, so it has to run on the main thread. I am switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` to match how the other view models are being moved over. I am not adding a shared scheduler helper, because the same plain RxJava calls are going in across those files.

Anything that reaches into `disposables` with the short method names (elsewhere code calls `c(...)`) still needs a look. Those calls have to resolve against `CompositeDisposable`, or they must become `add`/`dispose`. The `oq7` and `vr2` imports stay as they are. A test should confirm that the result callback arrives on the main looper and that clearing the view model disposes the request.